The pronunciation assessment class carries small bits of redundant syntax. One is an extra pair of parentheses around the `TargetWord` lookup before it is lowercased. Another is a set of `String.valueOf` wrappers around numbers that are already being concatenated into log messages. These add noise to code people read while debugging stream and file processing. The wanted result is simpler code with identical behaviour: the same lowercased target word and the same log text.

In the setup path, `TargetWord` comes from `practiceInfoObj.getString("TargetWord")`, wrapped in parentheses, then `.toLowerCase()`. The parentheses do nothing, because method calls chain left to right. In EndStream, the two mismatch logs pass `sumOfChunks` and `chunk_num` through `String.valueOf` before concatenating. ProcessFromFile does the same with `samplingRate`. Java string concatenation already converts a number operand to its string form, so the wrapper is redundant and the message text does not change. This matches the same kind of cleanup going on elsewhere: a dropped null varargs array in an `invoke` call, and casts that aren't needed.

I'm only touching expressions, not control flow. The JSONException handling that logs a missing TargetWord and returns 0 stays as it is, and so does the recognizer stop in EndStream. One thing to keep in mind: this is safe only because each value sits to the right of a string literal. If a numeric operand ever ended up at the start of a `+` chain, it could add numerically instead of concatenating, and that doesn't happen in any of these messages. No other code needs to change. A test would only need to check that the target word is still lowercased and that the log messages still contain the numbers.